The start-up tests never check the links in the first-run policy dialog. The test that declines the policy only taps the disagree button, so a broken link to the privacy page would not be caught. It should also tap one of the links in the policy text and check that the privacy page opens, then decline and check that the main page closes and no agreement is stored. The tests also repeat the same code to look up the policy dialog and to click through the tabs. That repetition should be cut so the tests are easier to read.

Right now the start-up test reaches the policy dialog by looking up the fragment tagged "showUpgrade" on the main page's support fragment manager, casting it to DialogFragment and calling getDialog. It does this inline in several places. The decline test repeats the lookup, taps tvDisagree, and asserts that the activity is finishing and that isAgreeShowPolicy stays false. Nothing checks the clickable text in tvPolicyContent, and that text is the only route from the dialog to the privacy page. The tab walk in the full start-up test loops over an array of tab ids and uses a no-op await before each screenshot.

I want one small private helper, policy(main), that returns the dialog, or null when the fragment is missing. The null case matters: the agreement flow waits for the dialog to go away, and the relaunch check asserts there is no dialog on a second launch. Returning null lets both read as "policy(main) == null" instead of repeating the fragment-manager chain. For the tabs I'll drop the loop and call the shared click helper on tvTabStudy and tvTabMine. I'll give each screenshot a meaningful name, 5-study and 6-mine, instead of a computed "-tab" suffix. That presumes click already waits for the UI to settle, which the other test class uses it for.

For the link test, I'll read the Spanned text of tvPolicyContent and get its ClickableSpan spans. Then I'll call onClick on the span at index 1 with the TextView as the widget, and assert that nextStartedClass is CustomPrivacyActivity. Index 1 is an assumption about the order of links in the policy string. If the copy changes and the second link stops pointing to the privacy page, this fails loudly, which is what I want. After that the test still declines through tvDisagree and asserts isFinishing and that isAgreeShowPolicy is false. The dialog has to still be present after the link click, because the test fetches it again through policy(main). The rename of the test reflects that it now covers both behaviours.

New imports are Dialog, Spanned, ClickableSpan and TextView. Alongside this, the tabs test drops its text(main, id) overload in favour of text(TextView), and the unused id fields on VipLevel and User go away. Neither change affects this file's logic.